The error dialogs in the PEP-to-PAM salary-only update pass a bare 0 as the message type to JOptionPane.showMessageDialog. The dialogs look right, but a reader has to remember that 0 means an error icon, and a later edit could easily change the number by mistake. The same pattern runs through the related export and update screens. I want every one of these calls to state its message type by its named Swing meaning, so the code reads clearly. Users should see exactly the same dialogs as they do today.

In this class, every failure path (SQL errors while counting or updating pesitpos, personalinfo and contract records, and the check for too many fund account/salary type combinations) opens a JOptionPane.showMessageDialog with the title "ERROR" and the literal 0 as the messageType argument. Each dialog is followed by dm.toFront() and a System.out.println of the same problem. Nothing there is broken. Swing defines ERROR_MESSAGE as 0, so the user already sees the error icon.

The problem is readability and how easy the calls are to break. A raw 0 or 1 hides the intent. Anyone touching these calls has to know the constant table. A careless change from 0 to 1 would quietly turn an error into an information box and nothing would flag it. Scattered magic numbers also make it hard to search the code for "all error dialogs".

The fix is to replace each literal with the JOptionPane constant it stands for, ERROR_MESSAGE here. I'm not building a shared helper such as showError(jframe, msg). These calls carry different parents and titles, and a wrapper would be a larger behavioural refactor than this needs. A small static import or a local constant would shorten the calls, but naming JOptionPane.ERROR_MESSAGE inline is the most obvious form for a Swing reader and matches how the other files will read. The message text, the titles, the parent frame, the toFront call and the console logging all stay exactly as they are. Only the last argument changes.

The edge case is getting each mapping right. Every call in this class uses 0, so each becomes ERROR_MESSAGE. In the related files some calls use 1, as in the "File Creation Complete" notice in the transcript export and the "File Created" notice in the VED export. Those must become INFORMATION_MESSAGE and not be turned into errors by habit. The "No students were found" notice in the transcript export currently passes 0. I'll map it to ERROR_MESSAGE to keep its look unchanged, even though a warning might read better. Changing severity is a separate decision. I also need to check that no call passes 2 or 3, which would map to WARNING_MESSAGE and QUESTION_MESSAGE, and that none relies on the int overloads of showConfirmDialog, where the fourth argument is an option type rather than a message type.

The same edit applies to the EOY counterpart (pepToPamEOY), the VEDS post-secondary and update setup listeners, the date-code structure code, trExportTranscpt, seMedicaid and scTeaGrid. A project-wide search for showMessageDialog calls ending in ", 0)" or ", 1)" should find the rest, including ones where the literal sits alone on a wrapped line. javax.swing.JOptionPane is already imported wherever these calls compile, so no imports change.

For testing there is little runtime behaviour to pin down, because the constants have the same values as the literals. A useful check is a source-level scan, or a lint rule, that fails when showMessageDialog gets a numeric literal as its message type. That keeps the pattern from coming back. If someone wants a runtime assertion, they can check that JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, which confirms the rewrite left behaviour the same. A quick manual run of one failing update path should still show the red error icon with the same text and title.